Every test that needs a signed-in member calls Listings.logIn("1001", "AR1001", "F"). It restates the profile id and gender that go with the username AR1001, and it lives in the search-result package even though many unrelated screens depend on it. Tests should sign in by username alone, through a shared test helper.

In this test, nextUploadsTheRecordedClipForItsTopic first calls Listings.logIn with a profile id of "1001", username "AR1001" and gender "F". Only then does it write a clip to the cache directory. The same three-argument call is repeated in the tag selection, photo, gallery, notification, search and video tests. The id and gender simply restate what the seed data already says about AR1001. So every caller has to keep them consistent by hand, and a test in an unrelated area imports a search-result class just to get a session. I want a Screens.logIn in the activities package that takes only the username. It should fill in the id and gender itself, probably from the seed profile.

This file swaps the Listings import for Screens and makes the one-argument call. Some callers still use other parts of Listings, for example the video listing test. Those callers keep their Listings import and only add Screens. The helper still needs checking: it must set up the same session state the old call did, including profile id 1001 and gender F, because the upload here and the gender-based searches elsewhere depend on them. The existing tests should keep passing unchanged to confirm this.